The best-review cache keeps every vintage it ever sees and never drops any, so memory use grows for the whole session. It should hold a bounded number of entries, drop the least recently used ones first, and still be cleared on logout.

Right now `bestReviews` is a plain `ConcurrentHashMap` of vintage id to `ReviewBackend`, and nothing ever removes entries except clearing it. `LogoutTask` already expects an `app.store.ReviewCache.cache` field, a `MemoryCache`, that it can lock and clear. I'll make that field an `LruCache` with a capacity of 1000. I'll keep `bestReviews` as a `Map` view over the cache's `entries`, so existing readers and writers keep working without edits.

An LRU map probably reorders itself on every get, so a concurrent map can't be its backing store. I'm wrapping `entries` in `Collections.synchronizedMap` instead. That wrapper locks on itself, not on `cache`, while `LogoutTask` does `synchronized (reviewCache)`. I need to check whether those two locks line up, or whether logout should clear through `bestReviews`. Iteration over the wrapper also needs a manual lock. Tests should pin down eviction of the oldest entry past 1000, that a read refreshes recency, and that logout leaves the map empty.